A TaskTo that passes through a Parcel loses its completed value. After the round trip, completed always reads back as 0, while count and completedCount survive. Completion state should survive parcelling, for example when a TaskTo goes into an Intent or saved state, so the task does not show as unfinished.

Right now writeToParcel writes the BaseTO fields through super.writeToParcel, then count and completedCount, and nothing more. The TaskTo(Parcel) constructor reads the base fields through super(in), then those same two ints. completed is never written, so the recreated object keeps the default of 0. The comment in writeToParcel even admits this. The fix is to write completed as a third int after completedCount and to read it back in the same place in the constructor. The order has to match exactly, because a Parcel is read strictly in sequence. Putting it anywhere else, or only on one side, would shift every later read.

completed is probably an int field, since the comment in writeToParcel says it reads back as 0. I'll still confirm its declared type. I need to update both comments too: the writeToParcel one should no longer say completed is lost, and the constructor one should say three ints instead of two. A test should write a TaskTo with nonzero count, completedCount and completed values, read it back through CREATOR, and check that all three fields and the base fields match.